Request codes for startActivityForResult and setTargetFragment are bare integers scattered across the checklist screens (41, 39, 31, 3, 14, 11). Each call site has to stay in sync with its handler by hand, which is easy to break. Named, shared request codes are wanted so that senders and handlers cannot drift apart.

In ChecklistInterfacesActivity, the checklist form is launched with request code 41. onActivityResult matches case 41 and passes the form's checklistId back to this screen's caller. The only link between the two is the bare number 41 used in both places, which a comment repeats. The same pattern appears in ChecklistCategoriesActivity (39), ChecklistStepFormActivity (31, 3, 14) and CommentsActivity (11). I'll give each code a name in the shared Constants utility class and use that name at both the launch site and the handler. Per-file private constants would leave numbers that could still collide across screens.

Because the switch uses the value in a case label, NEW_CHECKLIST_CODE must be a static final int compile-time constant. Its value should probably stay 41, so any other code that still relies on 41 keeps working. This file likely needs a Constants import if it lacks one, and the comment mentioning "41" should be reworded. A test should confirm that a RESULT_OK from the form still returns checklistId to the caller.